The feeding procedure for the bowl of food is cluttered with redundant numeric casts on plain literals, such as int literals cast to int and a volume of 1 cast to float. They add noise and make the logic harder to read. The same clutter is being removed across the other procedure classes in this cleanup. I want this procedure brought in line with them, with behaviour left exactly as it is: same item consumption, cooldown, effect, sound volume and pitch range. It matters because these procedures are edited by hand and should read cleanly.

Right now, when a player feeds a ridden player who has fewer than 20 food points, the procedure does several things. It shrinks the held bowl stack by one and puts a 20-tick cooldown on the bowl item. It adds food to the passenger, and a comment in this procedure says that is 6. It applies an effect for 100 ticks at amplifier 0 with both boolean flags false. Finally it plays the eating sound with volume 1 and a random pitch between 0.8 and 1.2, through the server path or the local client path. Several of those literals are wrapped in a cast that does nothing: `(int) 1`, `(int) 20`, `(int) 0`, and `(float) 1` for the volume on both sound calls. The method names are unclear identifiers, so extra noise around them costs readability.

The fix is to drop only the casts that are provably no-ops. An int literal passed to an int parameter needs no cast. An int literal passed where a float is expected widens implicitly to exactly the same value, so `1` is equivalent to `(float) 1`. I deliberately keep the `(float)` on the `Mth.m_216263_` pitch call. That helper probably returns a double, so the cast is a real narrowing conversion and removing it would not compile. I also leave the `(false)` parenthesised booleans alone. They are odd-looking but harmless, and touching them goes beyond the scope of "no-op casts only". Rewriting the repeated `entity.m_146895_()` lookups into a local variable would also help readability, but it changes evaluation structure, so I keep that out of this pass.

The edge case to watch is overload resolution. If either sound method had an overload that took ints where this one takes floats, dropping the float cast could select a different method. I need to confirm that the int-literal call still binds to the same float-volume signature on both the server and local-client paths. The other procedure classes get the same treatment in this pass, including their redundant casts on sound events and entity types, so this file simply follows suit.

A test should pin the observable behaviour, since none of it should move. Feeding consumes exactly one bowl and sets a 20-tick cooldown on the bowl item. The passenger's food rises and the 100-tick effect is applied at amplifier 0. The eating sound plays at volume 1 with pitch inside 0.8 to 1.2, and a passenger at 20 food is not fed at all.